When a plugin service cannot be started or bound, for example because Android 8+ refuses to start a service for an app in the background, ProxyManager still reports success. Callers should get a failure result they can detect and act on, not a false "started".

Today, in both bindPluginService and startPluginService, the call to context.bindService or context.startService is wrapped in a try/catch that only logs through BlackLog.showLogE. The state assigned to mResult comes from the earlier package and class lookup, so an exception from Android, such as the IllegalStateException thrown for background service starts, is swallowed and the caller sees the lookup's result. The existing comment even says the returned code reflects the class lookup, not the bind. The existing codes cover a missing package, a missing class and a type error, but none of them fits "the system refused". So I want a distinct new failure code rather than reusing one of those. I'll set state to it in both catch blocks and update the comment to match.

Callers that compare against the existing codes probably need a look to see how they treat a new value. A Robolectric test should wrap the application context so that startService throws IllegalStateException, then assert that startPluginService returns the new failure code.